The new shared calendar screen needs to know which of the user's teams have their calendar turned on. The teams-and-colleagues response already reports this, but the app throws it away and never keeps those teams where they can be looked up by id. Without that, the calendar cannot offer the user's calendar-enabled teams or open a team's calendar.

Right now parseTeamsColleagues turns each team in the response into a Project. It fills in the admin flag and the module names, then appends the project to MATeamsCache.getInstance().projects. It never reads is_calendar_enabled or is_secret. It also never registers the project in MATeamsCache.master, so later lookups by id (probably through MATeamsCache.getProject, which the calendar activity uses with conv_id) may not find it.

I'll set isCalendarEnabled and isSecret with Boolean.TRUE.equals. A missing or null field then means false, where a plain cast would throw. I'll also put each project into master under its id. That way these teams stay known on the device whether their calendars are on or off, and I'll record that in the doc comment. One thing to check: whether master may already hold a fuller Project for the same id. If so, overwriting it here could drop fields that the lighter response does not carry. A test should feed a response where the flags are true, false and absent, then check both flags and that the project can be found in master by its id.